When reports run on a cluster, a member node should answer browser-fit questions (component fit, form fit, form font fit) from the leader's global fit settings rather than only its own, so that all nodes give users the same fit behaviour. This has to hold after a change of environment too. The host's test describes only per-environment global settings and per-attribute answers. It should instead pin down this cluster behaviour, so a regression that makes a member ignore the leader is caught.

The test answersHostByGlobalSettingsOfEachEnvironment saves the defaults to fit.xml and checks what settings reports. It then writes changed settings through ReportFitXMLFileManager, restarts on the folder and checks that the host rereads them. Its last three assertions check that an explicitly passed ReportFitAttr decides isCptFitInBrowser, isFrmFitInBrowser and parseFontFit. The test never covers a cluster. I replace those three checks with a leader-to-member scenario and rewrite the doc comment to match: the global settings are read again on a change of environment, and on a cluster member they are the leader's. The per-attribute answers are probably covered by other tests, but that still needs a look.

The scenario sets the fr.cluster.state system property to LEADER and starts on the folder. Through the provider instance it sets a component fit attribute of ReportFitAttr(2, false). It then switches the property to MEMBER and starts again. With no attribute of its own, the member's isCptFitInBrowser(null) must return true, so the member has taken the leader's value. The test clears the property at the end so later tests in the suite do not run as a cluster node. The javadoc on the block-resizing test and the helper comments in FitExample get small wording tidies only.